The video ad presenters need to report playback to the measurement vendors, and the analytics layer has no way to take these reports today. Ad playback events should be sent under a name plus optional properties. Tracking should be able to start on the ad's view, its tracking info and the views covering it. Overlays should be reported when shown. Events should go out only while tracking is active, and tracking should be releasable when the ad ends.

Today the Analytics singleton only reports lifecycle events such as open, close, skip and click through its AnalyticsTracker. It has no entry points for viewability-style measurement. The reworked presenter now keeps trackers, an overlay controller, remaining time and progress percent, and the layout can list the sub-views drawn over the video. So the presenter needs somewhere to send these. I am adding sendEvent(name, properties), startViewTracking(view, trackingInfo, obstructions), trackOverlay(view), setActive and release to Analytics. For now they log through Logger2. I am keeping them inside Analytics instead of letting each presenter call a vendor directly, so callers depend on one stable surface.

The key rule is a new active flag. startViewTracking sets it, setActive can toggle it, and release clears it. sendEvent logs only while it is set. That means events fired before tracking starts, or after release, are silently dropped. A null properties map must not print "null". A null trackingInfo is tolerated the same way. trackOverlay does not check the flag. The callers in the presenters and any viewability wrapper probably still need a look. A test should check that sendEvent is ignored before startViewTracking, logs after it, and is ignored again after release. It should also check that setActive(false) suppresses events.